In the live list fragment, the field holding the category passed in through the arguments is called `liveBean`, and so is the parameter of the companion `getBundle` helper. Elsewhere in the app, "live bean" means a single live room (`LiveBean`), so readers easily take this field for a room and not a category. I want the field and the helper parameter renamed so the code reads as what it holds. Behaviour must not change. In particular, the bundle key used to pass the category must stay as it is, so that existing callers keep working.

The fragment keeps a nullable `LiveCategoryBean` in a private field named `liveBean`. It reads the field from arguments in `onVieweInflated` under the serializable key "liveBean". Several places use it. `loadData` returns early when it is null. The `categoryId` getter dereferences it with `!!`. `onInitTopBarLayout` hides the top bar when it is null or its category is 0. `reload` decides from it whether to call `loadRecAnchor`, and `isUserVisible` compares its category to `HomeFragment.selectedCategory`. The companion `getBundle` also takes a parameter called `liveBean`. The name clashes with `LiveBean`, the live room model used elsewhere, for example in the search result adapter that builds one to start `LiveRoomActivity`. That clash is the whole problem: the type says category, but the name suggests a room.

I'll rename the field and the `getBundle` parameter to `categoryBean` and update every reference, including the comment in `isUserVisible` that says what throws on null. The string key stays "liveBean". Changing it would mean checking every caller that might put or read that key directly instead of going through `getBundle`. That is a behavioural risk for a cosmetic change, and the key is only an internal contract. A mismatched key would also break the fragment: the fragment would get null, `loadData` would do nothing, and `loadRecAnchor` would throw when it reads `categoryId`. So the literal stays as it is on both the put and the get side.

All null handling stays exactly as it is. `categoryId` and `isUserVisible` still throw when no category was passed. The top bar check and the recommended anchor check are still mirror conditions on `category == 0`. Those hazards are already described in the comments, and fixing them does not belong in a rename. The order in `onVieweInflated` also matters and is kept: the bean is read before the reload that needs `categoryId`.

The field is private, and only the name of the `getBundle` parameter changes. Outside callers probably pass it by position, so nothing else in the project should need to change because of this file. Someone should still search for a named `liveBean =` argument to `getBundle`. The related cleanups in the other fragments and adapters are separate renames that follow the same idea.

There is no logic to test. A useful check is to build a bundle with `getBundle`, start the fragment with it, and confirm that the category is recovered, `categoryId` matches, and the top bar shows or hides by category just as before. A compile of the whole project confirms that no reference to the old name is left.